The operation performance score screen no longer lines up with the code around it. The score item rows are to derive from a differently named base item type, and the presenter's score task, the text-builder helper and the adapter/RecyclerView calls this fragment uses have all changed or are unclear. The fragment should compile again and keep working exactly as before. It should load scores for the selected merchant, list the score items, space the rows, and build each item's threshold description with the correct period text: the past day for type 7, the past 30 days otherwise.

Right now this fragment is written against names that no longer fit. `showMenuItems` takes a `List<ItemBase3>`, but `OperationScoreTotalItem` is to extend `ItemViewModel` instead. The list the presenter hands over, and the signature this method overrides in the base fragment, probably use the new type as well, and I still need to check that override. The adapter refresh after the list is replaced is spelled `adapter.e.b()`. The row spacing is added with `recyclerView.g(...)`. Both names are unclear, so there is no telling from the call alone what they do. I'm moving to the plain RecyclerView API: `notifyDataSetChanged()` on the adapter and `addItemDecoration(SpacingItemDecoration(...))` on the view.

For the refresh, I considered something finer-grained such as DiffUtil or range notifications. `showMenuItems` clears the whole list and calls `addAll` with the new items, though, so every position may change. A full data-set notification is the honest match for that. This screen only shows a handful of score rows, so a smarter diff would bring risk and little benefit.

The description builder currently gets its joiner from `Outlines.builderOf(' ')` with a char separator. I'm switching every call to `CommonUtils2.builderOf(" ")`, passing a string, and I also use it for `applyRecyclerContext` in `bindClickListener`. The output text has to stay exactly the same: the item name, then the unit, then the comparison symbol (≥, ≤, < or >) with the formatted score. That goes for all four branches, for both the happy and the sad thresholds. I still need to confirm that `CommonUtils2.builderOf` joins its parts with the separator the same way, so no doubled or missing spaces appear. The numbers are still rounded to one decimal with HALF_UP and trailing zeros stripped, and that part does not change.

The period suffix compares `item.type != 7`. I'm changing it to `item.type.toInt() != 7` because the field's type is probably no longer a plain `Int`, and Kotlin will not compare a different numeric type against an `Int` literal this way. The `toInt()` conversion keeps the rule the same: type 7 reads "the past 1 day" and everything else reads "the past 30 days". Type codes are small values, so narrowing them cannot change which branch a real value takes.

On the loading side, the presenter's task field is now `scoreDetailTask` rather than `getRestaurantScoresTask`. The fragment still sets its param to `RestaurantFilterRequest(merchantId, 1)` and subscribes with `ScoreDetailObserver` and `ScoreItemsBuilder`. I'm leaving the `getDropdownView().tag as Long` cast as it is. The existing comment already notes that this cast can throw, and this work is not about that. I also need to check the presenter itself, and any other fragment that used the old task name or the old item base type, so that nothing still refers to the old names.

A test should pin down several behaviours. After `showMenuItems` gets a list of `ItemViewModel` items, the adapter holds exactly those items and the RecyclerView shows them. The spacing decoration is attached once when the click listeners are bound. A type 7 item gets the one-day period text and any other type gets the 30-day text. The happy and sad threshold lines read with single spaces around each symbol. Finally, refreshing sets `RestaurantFilterRequest(merchantId, 1)` on `scoreDetailTask` before subscribing.